The service client that talks to the device measurement service is very hard to read and maintain. Almost every line reaches into the host through methods whose names are unclear: fetching a config value, logging an error or debug message, checking the worker thread, scheduling a runnable, sending a result bundle. The config flags it reads have equally unclear names. I want the client to read plainly, so that a reader can see at a glance which log level, setting or thread check each line uses. Its behaviour must not change.

The client keeps a reference to the host in a field named `OooO00o` and calls into it for everything. `OooO0oo()` opens almost every method, and it is probably the base component's worker-thread check. `OooO00o.OooO0Oo().OooOOo()` is the error channel of the logger. `OooO0Oo().OooOo0O()` is the debug channel. `OooOoO().OooOOo(null, Flags.X)` reads a long setting. `OooO0O0().OooOoO(runnable)` posts work to the worker. `Oooo0oO().OooOooO(receiver, result)` hands a bundle back to a receiver. None of this can be read without tracing each call, and the flag names `OooOOo0` and `OooOOo` give no hint of what they control.

The host is getting readable names for its fields and accessors: `getLogger`, `getConfig`, `getScheduler`, `getUtils`, `getContext`, and probably `getAppIdentity` as well. Once the host, scheduler, logger and config classes change, every call site here stops compiling. So I make this file follow the same names now. I rename the field to `host` and rewrite each chain through the new accessors. The lifecycle override `OooOOO()` becomes `onStart()`, and it still returns false.

I could keep the old method names and add readable aliases beside them. That leaves two names for every operation, and the aliases drift over time. Renaming in place is cleaner, because the host, the dynamite service and the engine all move together. I keep the scope to the cross-component surface the host exposes. The client's own private fields (`OooO0OO`, `OooO0oO`, `OooO0o0`, `OooO0o`, `OooO0O0`) and its own methods stay as they are for now. Renaming them too would make this step harder to check.

The main risk is mixing up a mapping, so I check each one exactly. `OooOOo()` maps to `error()`, `OooOo0O()` to `debug()`, and `OooOo0o()`, used by the dynamite service, to `warn()`. Getting a level wrong would quietly change what shows up in logs. The message text and the argument order stay as they are, such as ("Disconnected from device MeasurementService", name) and the two-argument user-property failure. The null origin passed to the long lookup stays too. `Flags.OooOOo0` becomes `IDLE_DISCONNECT_MILLIS`, which feeds the idle timer after each call. `Flags.OooOOo` becomes `LONG_QUEUE_WARNING_MILLIS`, which feeds the timer armed when a runnable is queued. I have to rename them in `Flags` and at every other reference. The queue check stays the same: at a size of 1000 or more, the runnable is dropped and an error is logged.

Some other pieces have to move at the same time. `onStart` must be renamed in `StartableComponent` and in all its subclasses, or the `@Override` annotations fail. The thread check, `runOnWorker` and `sendBundle` need their new names in the scheduler, the base component and the utils. The app-metadata accessor on the app identity still needs a look at its other callers. In the user-properties path, `sendBundle` must stay in the `finally` block so the receiver gets an answer even after a remote exception.

Compilation catches most slips. A test should still pin down a few behaviours. Queuing past the 1000-entry cap drops the runnable and logs at error level. Connecting drains the waiting runnables onto the worker and arms the idle timer from the idle setting. A service disconnect while requests are pending logs at debug level and reconnects. A failed user-properties fetch still delivers a bundle to the receiver.